The launch/login screen's message handler dispatches on bare numbers (1000, 1001, 1101, 1102), and the "regiester_type" extra sent to the registration screen is also bare numbers (0, 1, 3). Nobody can tell which code means login, weather, city list or version check, or which register type means forgot-password or scan-activation, without tracing other classes. Please replace these magic numbers with descriptive named values shared with the rest of the app. Every request code and register type must keep its current meaning and value, so behaviour stays exactly the same.

Right now the Handler in MainActivity switches on msg.what with literal cases: 1001 dismisses the dialog and parses the login JSON, 1101 parses a Weather into CXYApplication.weather, 1102 parses a List<City>, and 1000 handles version info. getCtiy() starts a RequestThread for "GETCITYSSERVICE" with the literal 1102, and the click handler puts "regiester_type" as 3 for forget password, 0 for opening the service and 1 for scan activation. Nothing ties these numbers to their meaning except comments, and a typo on either side would silently route a response to the wrong branch.

I'll use named constants instead of the literals: INT_LOGIN, INT_WEATHER, INT_CITY and INT_GETVERSIONINFOSERVICE for the request codes, and REGIESTER_TYPE_FORGET_PWD, REGIESTER_TYPE_NORMAL and REGIESTER_TYPE_SCAN for the register types. Only this file is being edited, so these names need to be reachable here already, probably through BaseActivity or a shared constants holder. I still need to check where they live and that each holds exactly 1001, 1101, 1102, 1000, 3, 0 and 1. The spelling "REGIESTER" follows the existing extra key, which keeps the name consistent with the key RegisterActivity reads.

Switch labels need compile-time constants, so each one has to be a final int initialized with a constant expression. Otherwise the switch won't compile. If two of them share a value, that is a duplicate-case compile error, which at least fails loudly. A wrong value that is still unique is the quiet risk: the city RequestThread and its handler case now use the same name, so they stay in step. But the login, weather and version requests are probably started elsewhere with literals or other constants, and I need to check that those still match. RegisterActivity's handling of "regiester_type" also needs a look so its comparisons agree with the named values.

A test should confirm that messages with what equal to 1000, 1001, 1101 and 1102 still reach their branches. For example, a 1101 message with weather JSON should populate CXYApplication.weather. It should also confirm that clicking forget-password, register and scan-activate still sends regiester_type 3, 0 and 1 respectively.